The shared table cell editor that the permission, role, login and grant dialogs use is named `TableCellEditor2`. The name says nothing about what the class does and suggests a second, competing variant. It should get a descriptive name, and every dialog and panel should use that name. Grant and toggle editing must behave exactly as it does now.

Every permission-style dialog builds column 1 the same way. It puts an IconToggleButton, or in the customizable table panel a JCheckBox or JTextField, into a `TableCellEditor2` set as the column's editor. A separate toggle instance goes into a ColoredTableCellRenderer, so the editor and the renderer never share a component. The only thing wrong is the editor class's name. The "2" suffix is unclear and hides its role as the handler for editing these cells. I am renaming the class to `CellEditorHandler`, keeping the same (table, component) constructor, rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and the old name is exactly what I want gone.

The rename touches many call sites: the SQL Server and Sybase login dialogs, the column permission base, the role and user dialogs, both privileges panels, TableEditor and CustomizableTablePanel, and probably more files I still need to grep for, including imports. In CustomizableTablePanel the editor wraps both a centered JCheckBox and a plain JTextField, so the constructor has to stay generic over the component. Renderer setup stays as it is. A test should build a table with the renamed editor on column 1 and check that clicking the toggle still flips and commits the grant value.